Across the app's activities, the status-bar setup in onCreate compares Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 23. The tab indicator on the free screen is configured with a bare setMode(1). These magic numbers are hard to read and easy to get wrong. Lint also flags them. A reader has to know that 21 means Lollipop, or what mode 1 is, to follow the code. I want these checks and settings written with the platform's and library's named values instead. The behaviour on every Android version must stay exactly as it is now.

In this activity, onCreate picks its status-bar handling by API level. If SDK_INT is at least 21, it clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the bar transparent. If SDK_INT is at least 19, it adds the translucent flag instead. The navigator adapter's getIndicator builds a LinePagerIndicatornew and calls setMode(1). The same >= 21 pattern repeats in most other activities: Login, Member, Welcome, MyImage, Feedback, Example1, Contactme, Setcentre, Haibaodetails, Aimakesuccess, Makeimage and Course. Splash has the >= 19 branch, and Course also checks >= 23.

I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19 and M for 23. These constants equal those integers, so every comparison stays exactly as it was, including the >= direction and the else-if ordering. For the indicator, I'll use LinePagerIndicator.MODE_WRAP_CONTENT from the MagicIndicator library, which needs a new import. No existing comment says what mode 1 means.

One thing needs checking before I trust that swap. LinePagerIndicatornew is a separate class, so its setMode is probably a copy of, or compatible with, the library's mode values. I need to confirm that MODE_WRAP_CONTENT really equals 1 and means the same thing in LinePagerIndicatornew. If it doesn't, the rewrite would quietly change how the indicator draws.

Splash keeps its odd inner structure; only the constant changes. There is nothing new to test, since this is a readability change. A quick smoke check should confirm that the status bar still looks the same on API 19 and 21+, and that the tab indicator still draws at the fixed line width.